The enable/disable methods for work roles call their parameter `workRoleIdList`, yet it holds DynamicObject entities, not ids. Readers and callers are misled about what to pass in. The parameter names should say what the methods actually receive, in line with the other position services.

In WorkRoleServiceApplicationImpl, both overloads of enableOrDisableRoles, with and without an effectDate, take a `List<DynamicObject>` named `workRoleIdList`. They pass it straight to WorkRolesApiServiceHelper.changeWorkRolesStatus and throw a KDBizException when the ApiResult fails. The name suggests a list of ids, so a caller could easily assume Long ids are wanted. I rename the parameter to `workRoles` in both overloads. Behaviour stays exactly the same, and the signatures differ only in the parameter name, so interface callers are unaffected.

The same naming problem appears in sibling services. There the report-relation parameters become `reportRelations`, the confusingly named `longDateMap` becomes `preVersionMap`, and `collect` becomes `positionMap`. I apply these renames together so the position module reads consistently. I should also check whether the interface declaration or any Javadoc still says `workRoleIdList`. No new test is needed beyond the existing coverage of status changes, since this is a pure rename and the code only has to compile and behave identically.